The main screen's widgets are held in fields with meaningless numbered names: textView1, layout1, layout2, layout3 and imageButton1. Reading the activity, the root class that declares them, or the tests that check them, you cannot tell which is the page title, the root layout, the bottom button row, the map page container or the map's recenter button. I want these five fields to have names that say what each widget is. This matters because the tests reach into them directly, and clear names make the layout code and the tests easier to follow. Screen behaviour must stay exactly as it is.

Right now onCreate builds the main screen from fields declared in the abstract root class. textView1 is a 20-size TextView at the top. A click on it runs buttonAction(6) and a long click runs buttonAction(7). updateTitle writes the current page name into it, or "Configure Page: " plus the name in edit mode. layout2 is a horizontal LinearLayout holding leftButton, middleButton and rightButton with equal weights. layout1 is the vertical root passed to setContentView, and it holds the title, progressPanel, the weighted pager and layout2, in that order. In initPages, layout3 stacks imageButton1, busyIndicator and mapView. It then goes in the contents array at index 3, the map page. imageButton1 shows the my-location icon and shares the MapCenterAction listener with mapView's touch handling.

Nothing here is broken. The problem is that the numbered names say nothing about what each widget is for. The root class already has a few role-named fields, such as leftButton, busyIndicator and secondarySensor. These five are some of the ones that make the construction code hard to read. I'll rename them by role: titleView, contentLayout, buttonBar, mapLayout and centerButton. Each name says what the widget is on screen: the page title, the whole content area, the row of three buttons, the map page's container, and the button that recenters the map.

I'm keeping this to a pure rename. I could also move the fields out of the root class into the activity, or turn layout2 and layout3 into locals. But the tests read textView1, layout3 and imageButton1 directly, and code elsewhere may also touch some of these fields. Changing where they live or how visible they are goes beyond the goal. The declared types also stay the same: LinearLayout, TextView and ImageButton. The many other numbered fields in the root class, such as label1, intValue1 and file1, are out of scope for now. Renaming them would make this change much larger for no direct gain here.

Because the fields are package-private members of sTracksRoot, the declarations have to change there together with every use in the activity. The root class's other subclasses, including sTracksAccount, probably need a look to check they don't use the old names. A plain text search for textView1, layout1, layout2, layout3 and imageButton1 across main and test sources should find everything. The compiler will catch any miss, because the old names will no longer exist.

For the tests, StartTest, PagesTest, PageEditingTest and LanguageTest read the title text. They need to read it from titleView and keep the same expected strings, such as "Data-1", "Map", "Elevation Profile", "Configure Page: Data-1" and "Daten-1". StartTest checks that mapView is child 2 of the map container, so it should now check mapLayout. MapTest clicks the recenter button and then expects the map centered on the simulated fix and busyIndicator visible. It should click centerButton instead.

Keeping every assertion value unchanged is what proves that behaviour has not moved. That covers the same title texts, the same child order in the map container, and the same recenter result. No new test is needed. The existing ones already read textView1, layout3 and imageButton1 directly. What matters is that they still pass after the rename, so the rename really is behaviour-free.